On the login screen, tapping the SMS code button works only once. After the first request finishes, whether it succeeds or fails, further taps do nothing, so a user cannot ask for a new code. A new request should be possible once the previous one has ended.

Right now `isSendSms` guards `tvSms` so `sendSms` cannot fire twice, but nothing in `LoginActivity` ever sets it back to false. The first tap locks the button for the rest of the activity's life. A lost code or a failed request leaves the user stuck. The guard should cover only the time a request is in flight. The activity already collects `model.requestState` to show and dismiss the loading dialog, so that collector is the natural place to release the flag.

I'll clear `isSendSms` whenever the state is anything other than `RequestState.Loading`. Checking for "not Loading" instead of matching only `Done` means error or other terminal states also release the button. That assumes every non-Loading state marks the end of a request, which is probably true but I still need to check in the view model.

A test should tap `tvSms` twice with a valid phone number, idling the main looper each time. Both taps should produce the "验证码已发送" toast.